When a speed-up is stopped within about ten seconds of starting, the speed-mode test only checks that the confirm-stop dialog appears and then taps OK. It never checks what the dialog says. A dialog whose title or cancel button shows no text, or the wrong text, would still pass. The test should pin the visible wording of that confirmation so the user really sees a readable question and choices.

Today SpeedModeFragmentTest clicks speed_ing_stop_iv. It asserts that ShadowDialog.getLatestDialog() is a ConfirmStopLineDialog and clicks tv_stop_line_ok on it. Then it waits for the service to stop itself, for the home fragment to return, and for the JNI state to read "stopped". Nothing looks at the dialog's text. That is the same gap the sibling tests are closing: they are replacing string-resource lookups and bare clicks with literal, user-visible wording such as "PayPal", the terms sentence and the consent buttons.

I'll take the latest dialog once into a local variable rather than calling getLatestDialog() twice. Then I'll read tv_stop_line_title and tv_stop_line_cancel as TextViews and compare them against the literal strings "Stop the speed-up?" and "Cancel". That needs imports for Dialog and TextView. I'm using literals rather than getString() on purpose: a resource comparison would still pass if the resource itself were blank or mis-wired. A literal pins what the user actually reads. After the checks, the OK click and the wait conditions stay as they are, so the stop flow is still covered end to end. The wording assertions just sit in front of it.